When a weather fetch fails, callers who ask again for the same place before the retry interval passes get no answer at all. Their listeners stay waiting with no weather and no failure. Also, once a fetch has succeeded and a later one fails, retries wait the full refresh interval instead of the short retry interval. Failures should reach every caller, and retries should come promptly.

Right now the early return in the request method drops any call made while loading, or made near the last location within the wait time. That wait is REFRESH_INTERVAL whenever lastInfo is non-null, and RETRY_INTERVAL only when nothing has ever succeeded. So after one good answer, a later failure still makes callers wait the long interval. lastFailed is set true on failure but never cleared on success, so it cannot yet tell the current state. I will use REFRESH_INTERVAL only when lastInfo exists and lastFailed is false, and clear lastFailed when a result arrives.

For a dropped call that is not loading and follows a failure, I will call notifyFailed so the caller hears about the failure again. I skip this while loading, because the fetch in flight will notify soon anyway. I need to check that notifyFailed exists and posts to the main thread, like notifyListeners. A test should cover three things: a success followed by a failure retries after RETRY_INTERVAL, a repeated call during the retry window delivers a failure, and a success clears the failed state.